Voucher list items no longer compile because they still route through `Navigator.showVoucherDialog`, an old navigation name the rest of the app is moving away from. Tapping a voucher should open its detail for both the type-2 and the other voucher types, and analytics reporting should stay unchanged.

In `VoucherHolder.openDetail`, the branch on `g_3.getType() == 2` calls `Navigator.showVoucherDialog(f_4, g_3, 2)`. Every other type calls the same entry point with `1`. After either call, a `DataReporter` event is built with the voucher title and reported. The Navigator API is being unified under consistent `open…`/`show…Detail` names across many holders: `GuobiCardHolder` moves to `showVoucherDetail`, and others move to `openRecharge`, `openSettings` and `openWebView`. So the old voucher entry point here has to follow.

The fix is to call `Navigator.showVoucherDetail` with the same arguments `f_4`, `g_3` and the type code in both branches. Everything else in the method stays as it is: the type check, the 2-versus-1 mode argument and the reporting. I'm not adding a compatibility alias on Navigator, because the other call sites are being migrated directly. I still need to check that `showVoucherDetail` takes the same parameter order and treats mode 2 and mode 1 the way the dialog did. A test should pin down that a type-2 voucher opens detail mode 2, any other type opens mode 1, and both branches still send their report.